Swapping in a second adapter on the swipe stack leaves the old cards in place alongside the new ones. Setting the stack size while the adapter is still empty collapses the stack, so items added later never appear. Both cases should simply show the current adapter's items.

When the stack refills, it walks the containers from the top index down. For each one it works out `adapterIndex` from `currentIndex` and `mStackSize`. If the index is past the last adapter item, the container is set to GONE; otherwise it is filled. Nothing clears a container first, so after a second `setAdapter` the previous card probably stays beside the new one. I'll call `removeAllViews()` on each container before deciding to hide or fill it. That way every refill starts clean, and hidden containers don't keep stale cards either. Clearing once inside the loop is simpler than tracking which container holds what.

`setStackSize` clamps `mStackSize` to `mAdapter.count` whenever the requested size is greater or equal. With an empty adapter that makes the size 0, and it stays 0 when items arrive later. I'll clamp only when the count is above zero, so an empty adapter keeps the requested size.

The test should set a three-item adapter and check that each container holds exactly one view, with "a" on top. It should then set an empty adapter, call `setStackSize(3)`, add "x" and "y", and expect three containers with "x" on top. That last check probably relies on the adapter's data-change handling triggering a refill, which still needs a look.